On the social networks settings screen, connecting an account like Twitter leaves the row's background without the network's brand colour. The row colour fields are never loaded from the colour resources, so rows should show their configured colours once connected and the disconnected colour otherwise.

SocialNetworksSettingActivity declares int fields disconnectedColor, facebookColor, googleColor, linkedinColor and twitterColor. Nothing assigns them, so they stay zero. Wherever the activity uses them to paint twitterLayout and the other rows, it paints a transparent colour instead of the branded one. The field names already match the color resource names (R.color.twitterColor and so on). That makes AndroidAnnotations' @ColorRes the natural fix. The generated SocialNetworksSettingActivity_ will then fill each field via ContextCompat.getColor in init_, before views bind and before any click handler runs. This is less code than calling getResources().getColor by hand in an @AfterViews method, and it avoids the deprecated lookup.

One annotation on the shared declaration covers all five fields. Each one needs a matching colour resource, which probably exists already, though I should confirm. The test for connecting Twitter should assert that, after returning from the login page, the twitterLayout background is a ColorDrawable whose colour equals R.color.twitterColor.